The name `setTitle2` is used for several unrelated jobs across the cloud module. It sets the select-all label in the file picker, the right button in the recent-files screen, the page title in the file manager, and it computes the upload folder name on receive. The name says nothing about which of these it does. Each use should get a name that matches what it does, so callers and readers stop confusing them. Behaviour must not change.

Here, `selectAll` and the selection refresh call `callback.setTitle2(...)` to switch the right-hand label between `cloud_all_select` and `cloud_no_select`. The same applies when `docs` is null. In `FileSelectActivity`, that callback just calls `rightTitleText.setText`. So the method really sets the right title text, and I'll rename it `setRightTitleText` on the `SelectCallback` interface. Doing that forces every implementer and caller to follow: the doc, photo, video and all-files fragments, plus the activity's override. The bodies and conditions stay exactly as they are.

The other `setTitle2` methods are separate and are not tied to this interface. Each still gets a name that matches what it does. DailyRecentFileActivity's private helper drives the right button, including a null icon-only case, so it becomes `setRightButtonText`. FileManagerFragment's call sets the main title, so it becomes `setTitleText`; the method it calls on its activity probably needs renaming too, which I still need to check. ReceiveFileActivity's version returns a display name, so it becomes `getUploadDirDisplayName`. The check here is simply that everything compiles and the labels stay the same.